The image-joint screen can crash while its pictures are still loading. If one of the chosen files can't be decoded at all, for example because it is missing or unreadable, the fallback decode hands a null to the scaler and the background load fails. Separately, the bitmap list fills up in the background while the screen is already usable, so tapping a layout during loading can read a half-built list. An unreadable image should simply leave its cell empty. Layouts should only ever see the complete set of loaded bitmaps.

Right now setPic runs doBackground off the main thread. It walks listRel and calls getScaleBitmap for each path. getScaleBitmap tries Glide's submit().get(). On ExecutionException or InterruptedException it falls back to BitmapFactory.decodeFile and then Bitmap.createScaledBitmap. decodeFile returns null for a file it can't decode, and passing that null to createScaledBitmap will most likely throw. So one bad path kills the whole load, and probably nothing gets displayed.

The fix I want is narrow. I only scale when the decode gave a non-null bitmap, so getScaleBitmap returns null for an undecodable file. I'm keeping the null in the list rather than skipping the path. The list is documented as one entry per path in listRel order, and whatever consumes mBmpList probably indexes it in step with the puzzle cells. Dropping an entry would shift every later image into the wrong cell. The consumers of mBmpList still need a look to confirm they tolerate a null entry and leave that cell empty. I'll update the field comment and the getScaleBitmap doc to say null is possible.

The second problem is the race. doBackground appends to mBmpList directly on a background thread while the UI is live. A layout click during loading can read a list that is still growing, and that list isn't thread-safe either. I could lock the list or block the layout buttons, but the simpler approach is to collect into a local list owned by the callback. I then hand that list to mBmpList with addAll inside accept, which runs on the main thread after dismissDialog. Readers then see either an empty list or the full one, never a partial one. PostSetPicRunnable is still posted afterwards, so it sees the completed list.

A test should give listRel one readable path and one nonexistent path, run the screen through loading, and check three things: there is no crash, mBmpList has one entry per path in order, and the bad path's entry is null. Ideally it should also show that mBmpList stays empty until loading has finished.